Several places in the app use numbered placeholder names such as item1, item3, list1 and handler1. These names make it hard to tell what a value is or why it exists. They should get descriptive names so the code reads clearly. Behaviour must not change.

In PastLeaveRequestsViewModel, one request's requestId, sapValue, endDate and startDate go into a ReturnDateTodoList called item1 and a Reportees called item3. Each is then wrapped in a single-element list. The numbering has no meaning: there is no item2, so a reader may guess something was lost. I'm renaming them to returnDateItem and reportee. That matches their types and the list names listOfReturnToWorkRequestsDetail and listOfTeamAbsenceRequestsDetail. I'll leave the wrappers and the isNotEmpty check alone. The check is always true for single-element lists, but removing it would change structure, and this is meant to be a pure rename.

The same cleanup covers list1 in DocumentViewPreview, which becomes documentItems. It also covers the handler1 parameter of LearningViewAllRequestsContent, which becomes navigationHandler. That parameter is public to callers by name, so the named argument in LearningViewAllRequestsScreen has to change too. Any other named-argument callers still need a look. Renames of locals don't change runtime behaviour, so no new test is needed. Existing tests and a successful compile should confirm it.